The main screen shows its list of teams straight away from what is built into the app. It should fill the list from the team-list service's reply instead, so teams can change without a new release. Even when the reply carries no new teams, the four usual teams must appear and comparing two still works.

Today the test can assert that the teams RecyclerView adapter holds 4 items right after setup, so the list is probably filled synchronously when the activity starts. I plan to make the list depend on the service reply by handling it in an inner handler class of the activity, a TeamListHandler. Its success callback takes a status code, an unused argument and a JSONObject, and its method name, w, is unclear. Calling it from the test with a 200 status and a hand-built JSONObject drives the flow without any real network, rather than waiting on a live request.

The reply in the test sets the TeamListService key to "none". I expect that to mean no remote teams, so the handler should probably fall back to the four built-in teams. The test still needs exactly 4 items after the callback, and clicking rows 0 and 1 must still work. The activity code that starts the request and the handler itself still need to be written. Creating the JSONObject can throw a checked exception, so the test method now declares throws Exception.